The theme header screen no longer builds against its view model, because the loading stream now emits the loading flag together with an optional error instead of a plain flag. The screen also lacks ways for the banner sheets and the store image flow to reach it. Those flows need to pass back the seller's choice from the sheet, show the loader, and confirm with a message when the store image is saved. Without this, the header banner screen cannot be used.

Right now the fragment observes `viewModel.loadingLiveData` as a `Boolean` and hands it to `setLoaderVisibility(this, state)`. The view model now emits a `Pair<Boolean, Throwable?>`, so the observer has to take the pair and use `state.first` for the loader. For now I only change the observer's type and keep the loader behaviour. Showing the error half is a separate decision. I still need to check whether any other observers of that LiveData exist.

The other gap is entry points that outside callbacks can call, probably the listeners aliased as `DeleteBannerResultListener` and `ImageTypeResultListener`. Some of these callbacks live outside the fragment, so the plain `setLoaderVisibility(this, visible)` with the fragment as a parameter is awkward for them. I'm adding a one-argument overload that delegates to it. I'm also adding a method that shows the "Store image updated successfully" snackbar anchored on `binding.divider`, and a `handleAction(IndexItem)`. That last one sends the item's `value` through the existing `performAction` path, so it reuses the `ActionPerformer<ProductBannerAction>` flow and does not add a new branch.

I still need to confirm that the value and action mapping matches what the sheet actually sends. Its comment describes 1 as taking a photo and 2 as picking from the gallery, but the method wraps the value in `ProductBannerAction.DeleteIndexItem`. A test should check that a `true` loading pair shows the loader and a `false` one hides it, whatever the throwable is. It should also check that `handleAction` dispatches the expected action with the item's value.